The weather widgets disagree on what to show when a widget is not configured yet. The small condition widget only sets up an activity picker, while others show a setup prompt. They also read the current condition through an older accessor. All weather widgets should use the same not-configured screen and the same current-condition lookup, so they look and behave alike.

Today WeatherSmallConditionWidget checks configuration.isConfigurationComplete. When it is false, it calls WeatherConfigActivity::class.java.rememberActivityPicker() and returns before drawing anything, so the user gets no prompt on screen. The sibling widgets are moving to the shared WidgetNotConfigured composable from app.widgets.base, which takes the config activity's class name. I'll pass WeatherConfigActivity::class.java.name, which matches what WeatherCurrentWordsWidget does. This keeps one setup screen instead of each widget wiring its own picker. I'll still return early, so no weather is read until setup is done. The glance.rememberActivityPicker import then goes away.

The Weather model now exposes currentIconState as a property in place of getCurrentIconState(), so I'll switch the condition lookup to it. It still yields a pair of condition details and a day flag. With no weather data, condition remains null and the text falls back to "---". A test should check that an unconfigured widget renders the not-configured content and that missing weather data still shows "---".